On the Candle Alert screen, if I open the "add" dialog and then rotate the device, or the system recreates the screen some other way, the dialog comes back. Filling it in and tapping add saves nothing, because the new rule is never delivered. A dialog that survives recreation should still add the rule and start the alert service, the same as one that was never recreated.

Right now CandleAlertFragment.onClickAdd passes AddCandleAlertDialog.getInstance a lambda that calls getPresenter().addCandleCheckRule(rule) and then startService(). It shows the dialog through getFragmentManager(). getInstance keeps that lambda in an instance field, so when the system recreates the dialog through its no-arg constructor the field is null and the rule has nowhere to go. A lambda cannot be saved in a Bundle.

So the fragment should be the callback. The plan is for CandleAlertFragment to implement Callback<CandleCheckRule>, with onCallback holding the same two calls, and to pass `this`. The dialog must be shown with getChildFragmentManager(). Then a recreated dialog's getParentFragment() returns the new fragment instance, and its onCreate can fall back to that when the field is null. If the dialog stayed on the activity's manager, getParentFragment would probably be null. I have considered setTargetFragment, but the parent lookup is simpler once the dialog is a child. PriceAlertFragment and AddPriceAlertDialog have the same flaw and need the same treatment. A Robolectric test should open the dialog, recreate the activity, fill in the fields, tap add, and expect one stored CandleCheckRule.